The event-create screen posts its calendar-selection event and registers its diagnose-usage launcher through unclear short names (`ir.c_2`, `g.i_2`). Nobody can tell which library or contract these refer to. They should name the standard event bus and activity-result contract directly, matching the rest of the app.

In `EventCreateFragment`, posting a `CalendarSelected` goes through `ir.c_2.getDefault()`. The rule is unchanged: nothing is posted when `fragment.calendarId` is -20; otherwise a local event posts -20 and any other event posts its own `calendarId`. `diagnoseUsageActivityLauncher` is registered with a `g.i_2()` contract on every `onCreate`. Its callback hands the result to `onActivityResultOk`. The code works, but these names hide that this is greenrobot's `EventBus` and AndroidX's `StartActivityForResult`. Other files use yet different short aliases (`ig.c_2`, `jm.c_2`, `tu.c_2`, `wr.c_2`) for what is probably the same default bus, which makes it hard to check who receives what.

I'll write `org.greenrobot.eventbus.EventBus` and `ActivityResultContracts.StartActivityForResult` inline, fully qualified, in this file. Elsewhere I'll switch the imports, as in `CalendarSelectedPoster`, `UpdateNoticeActivity` and the use cases. The branch logic and launcher timing stay exactly as they are. A test should pin that a non-local event posts its own calendar id, a local one posts -20, and nothing is posted when `calendarId` is -20.